The book detail screen still imports its adapters, dialogs and listener classes from bare top-level packages such as callbacks, adapters and dialogs. Most of these now live under the app package, and one import in this file already points there. The screen also calls the API client through a form-posting method name that the client is moving away from. Other screens use a single post method. The detail screen should compile against the consolidated package layout and the unified request call, with no change in which endpoints it hits or what it sends.

Right now DetailBook mixes two import styles. ShareBookResponseHandler already comes from app.callbacks, but every other listener and callback comes from a bare callbacks package. That includes BorrowClickListener, ReviewsLoadCallback, ReviewStatusCallback, SuccessRetryListener and the rest. ReviewAdapter and RelatedAdapter come from a bare adapters package, and BookChooserBuilder from a bare dialogs package. The file makes four network calls through apiHelper.postForm. They go to createLink, detailKonten, ulasanBukuData and ulasanBukuCheck. Each takes a FormBody, a callback and a null final argument.

The need comes from the project-wide tidy-up. ContentReader, Categories and SearchFragment are being moved to app.callbacks imports and to a single post method on the API client. SearchWordAdapter is also moving, from postRequest to post. So DetailBook has to follow suit, or it will point at packages and a method name that no longer line up with the rest of the project.

I am keeping the change mechanical. I prefix each bare import with app so it resolves under app.adapters, app.dialogs and app.callbacks. I rename postForm to post at each call site and leave the arguments alone: same URL, same FormBody, same callback object, same trailing null. I could have added a postForm alias on the client to avoid touching callers. But the other screens are all converging on post, and keeping two names would bring back the inconsistency this work is removing. The download imports, ApiClient and EdgeSpacingDecoration, stay where they are. That package isn't part of this move.

What else needs a look: the classes themselves must actually declare package app.callbacks, app.adapters and app.dialogs. Other files that still import the bare packages have to be updated in the same pass, or the build breaks. The client's post method has to accept a FormBody and a nullable dialog argument, the way postForm did, since the fourth argument is null everywhere here. The static helpers reloadDetail and the review-status check call through target.apiHelper, so they need the same rename. One thing to confirm is that post doesn't change the content type or encoding compared with postForm. The server expects form fields like id_konten, params and limit.

For testing, the build compiling is the main signal. Beyond that, a test should check that opening a book detail still posts id_konten to detailKonten and hands the response to DetailBookCallback. The reviews load should still send limit 2 to ulasanBukuData, and the review check should still hit ulasanBukuCheck. Share should still post the params string with id_konten to createLink and route the result to ShareBookResponseHandler. Capturing the request URL and body with a mocked client would pin that down.